The weight chart code in this fragment uses local variable names that are misleading, which makes it hard to follow and easy to misread. The single line dataset of weight values is called `moodDataSet`. The `LineData` container is called `combinedData`, even though a separate `CombinedData` object sits right next to it. Two unrelated limit lines are both called `ll1`. I want these locals renamed so each name says what the object actually is. There should be no change in how the chart looks or behaves.

In the method that builds the chart data, a `CombinedData` called `cd` is made from the labels. Next to it is a `LineData` named `combinedData`. The `LineDataSet` built from `lineValues` is named `moodDataSet`, and after configuration it is added to `combinedData`, which is then passed to `cd.setData`. Anyone reading this sees two things that both sound like "combined data" and a dataset named after mood in a weight chart. The mood name was probably carried over from other chart code. Either way, it misleads the reader about what is being plotted.

There are two `ll1` variables in unrelated places. One is in the label loop: when `startCal` lands on day 1 of a month, it creates an x‑axis line object of type `com.github.mikephil.charting.components.g` at `iIndex + 1`. That object gets a month label and two colour setters, then it is added to the x axis. The other is in the method that draws a horizontal `LimitLine` at `value` on the left axis: a solid line, colour `#B584BD`, width 2f. The shared name tells the reader nothing about either line.

My plan is purely local renaming. `combinedData` becomes `lineData`, `moodDataSet` becomes `lineDataSet`, the month `ll1` becomes `monthLine`, and the limit-line `ll1` becomes `targetLine`. I am inferring the last name from the colour and the fact that this line sits on the weight axis; the caller of that method still needs a look to confirm the line really marks a target value. I also want to inline the temporary `String value = getDefaultLabel()` straight into `setLabel`. That local is unnecessary, and it shadows nothing now, but it shares a name with the `value` parameter used inside the anonymous `ValueFormatter`. Removing it makes the `value` inside the formatter clearly refer to the formatter's own argument.

I considered larger cleanups, such as pulling the repeated `getResources().getColor(R.color.orange)` into a local, or giving the short setters like `a`, `b`, `c`, `d` clearer wrappers. I'm leaving those alone. The task is readability without any change in behaviour. Touching the setter calls, or the order they run in, risks changing the result, because several of them are called more than once with different argument types. For example, `c(2f)` and `c(false)`, `b(4f)` and `b(false)`, `d(int)` and `d(false)`, and two calls to `f` with different colours. Each call must stay exactly as it is, in the same sequence, on the renamed variable.

The edge cases are about scope. The renamed variables must not clash with other locals in the same methods. `lineData` and `lineDataSet` must not already exist in the data-building method, and `monthLine` must not collide with anything in the loop. The inlined label call must run at the same point, before the colour setters, which it does, since it stays in the same position. No fields or public API are affected, so nothing outside these methods needs updating.

For testing, a check should confirm that the returned `CombinedData` still holds exactly one line dataset. That dataset should carry the default label, the orange colour and the left axis dependency, and the value formatter should still produce two-decimal English output. Separately, a test should confirm that the target limit line is added to the left axis at the given value with colour `#B584BD`, and that the first day of each month still produces a labelled x‑axis line.